The self-upgrade helper still imports AppUtils and ToastUtils from the module's own com.dravitix.basemodule.utils.utilcode package, while the project is moving to the standard com.blankj.utilcode.util library. Its MaterialDialog setup is also written with single-letter builder calls (e, a, b, d, f) that are unclear and hard to maintain. Both upgrade dialogs should be built with the library's readable builder API. The download-progress dialog and the "new version" prompt must look and behave as they do now, and a forced update must still not be dismissible. This helper should change together with the other screens making the same switch.

Right now the helper builds two dialogs. The download dialog gets the title "正在下载新版本" and holds the CustomDownloadPBar as a custom view. The upgrade prompt opens when the local version code is below upgradeInfo.getVersionCode() and checkUser is true. It sets both button colors to 0xff205DCD, uses "新版本：" plus the version name as its title, and shows the app message with both kinds of semicolon turned into newlines. Its positive button "开始升级" calls downFile. The negative button "暂不升级" is added only when the update is not forced, and cancelability is set to !getIsForceUpdate(). All of this sits behind single-letter builder calls whose meaning has to be guessed from argument types, and the helpers come from the in-house utilcode copy.

I'll move the imports to com.blankj.utilcode.util.AppUtils and ToastUtils. Then I'll map each chained call to its named counterpart: title, customView(pBar, true) and build for the download dialog, and positiveColor, negativeColor, title, content, positiveText, onPositive, negativeText and show for the prompt. The login screen's prompt uses the same pattern, so the mapping needs to match across both files. There the bare argument-less call becomes limitIconToDefaultSize. This dialog sets no icon, so I'm leaving that call out here; I should check that nothing relies on it. I'm not adding a shared dialog factory. A mechanical rename keeps the scope small and the behavior easy to compare.

I also need to confirm that the blankj AppUtils and ToastUtils provide the methods this file calls, and that the rest of the module compiles once the old package is no longer used. A test should cover three things. A forced update gives a non-cancelable prompt with only "开始升级". An optional update adds "暂不升级" and can be cancelled. Pressing the positive button starts downFile with the URL, file size and version name from upgradeInfo.